In the online course screen, the code that sizes the banner and the top header uses a local variable called height, but that value is really the banner's width: the screen width less 20dp. An existing comment even has to warn readers that "height" holds the width. This makes the header sizing and the negative container margin hard to follow and easy to get wrong when someone edits them. The variable should be named for what it holds, so the layout math reads plainly. On-screen behaviour must stay exactly as it is.

In initBanner, a local int named height is computed as the screen width minus 20dp. It becomes the width of the banner's LinearLayout.LayoutParams, and height/2 becomes the banner's height. The comment above it admits that the name is misleading. The top-view setup in the same class repeats the same calculation into another local called height. There it sets the top view's height to height/2 plus 58dp, and the container's topMargin to -height/2. Those two values only make sense as half the banner width: the header grows by that amount, and the content is pulled back up by the same amount so it overlaps.

The fix is a pure rename in both methods. I'm calling the variable bannerWidth so the expressions say what they mean: bannerWidth/2 is the banner's height and also the overlap. I also drop the apologetic half of the comment in initBanner and keep the part that describes the geometry.

I considered pulling the repeated calculation into a shared helper or field, since both methods compute it identically. I'm holding off on that. It would widen the change past naming, and a field would raise the question of when it gets computed relative to the screen-size utilities. Matching names in both places already make the link between them visible. The two comments about the top view and the container height stay accurate as written, because neither names the variable.

No arithmetic changes. The screenWidth and dip2px calls, the divisions by two, the 58dp bar offset, the 10dp margins and the screenHeight-based container height all stay the same. The rename is local to each method, so nothing else in the project refers to these variables. A useful check is that, on a given screen, the banner dimensions, the top view height and the container's top margin come out the same as before. A quick visual look at the overlap would confirm that.